The K6 send-command classes pass bare integers such as 127 as their data-type IDs, so nothing ties a command to the entity whose payload it sends. The type IDs should come from the corresponding entity definitions so that each command and its entity always agree, and a change to an ID happens in one place.

SendHandRiseSwitchCommand currently calls the K6Command constructor with the literal 127 and the name "SEND_DATA_TYPE_HAND_RISE_SWITCH". The entity K6_DATA_TYPE_HAND_RISE_SWITCH describes the same payload and probably already carries its type ID as a TYPE constant. Keeping two copies invites drift: if the entity's TYPE changes, the command keeps sending 127 silently. I'll import the entity and pass K6_DATA_TYPE_HAND_RISE_SWITCH.TYPE instead. I'll leave the string name alone, because other code may key on it. I'm not adding a separate constants class, because the entity is the natural owner of its ID and the other commands use the same pattern.

The same edit goes into the sibling commands: time, goal, alarm, user info, weather, message notice, heart auto switch, and the rest. Each one uses its own entity's TYPE. Before switching, I still need to check that each entity's TYPE matches the old literal, for example that K6_DATA_TYPE_HAND_RISE_SWITCH.TYPE is 127 and that K6_DATA_TYPE_FIND_PHONE_OR_DEVICE.TYPE is 11. Otherwise the wire protocol changes. A simple test should assert that each command's type equals both the entity's TYPE and the previous value.